When the download URL is malformed, HttpGetTask throws out of run() instead of reporting a failure through its normal finish callback. Also, on non-200 responses the response body is never consumed, so the connection cannot be reused. Both should be handled cleanly.

Right now run() builds the request with new HttpGet(mGetUrl) outside any guard. A bad URL makes that constructor throw IllegalArgumentException, which escapes the runnable, and the caller never hears back through onFinish. I want to catch exactly that exception around the construction and call onFinish(-827, e, null), then return before anything else runs. That mirrors the early return the method already uses. The construction also happens before the cancel check and before the request is stored, so catching it this early leaves no half-set state behind.

The second issue is in the branch for a status other than OK. It calls onFinish with the status code but never assigns entity. The cleanup code only calls consumeContent when entity is not null, so error bodies go unread and the connection probably cannot go back to the pool. Assigning response.getEntity() in that branch fixes this. The other HttpGetTask copy needs the same edits, and its comment should no longer say the entity is set only for a 200. Tests should check that a malformed URL yields -827 along with the exception, and that a 404 response's entity gets consumed.